Two banner bugs need fixing. When the game thread reloads a banner while one is already showing, the old banner is sometimes not the one taken down: the new banner can vanish or be destroyed while the old view stays in the container. Separately, with banner looping on, each extra close event starts another reload loop, so banners reload more often than intended. Both should behave predictably.

Right now the code that hides the current banner schedules a Runnable on the UI thread, and that Runnable reads the field mBanner when it runs. It calls mContainer.removeView(mBanner.getAdView()) and then closeAD(), which destroys mBanner. When a reload comes from the game thread, mBanner is probably reassigned to the new banner before the Runnable runs, so the Runnable removes and destroys the wrong one. The fix is to capture the current banner in a final local before posting, and to pass it to closeAD so it destroys that instance and not whatever the field holds later. Capturing it is simpler than adding locks around mBanner.

In onAdClosed, when looping is on, each call starts a new background thread that reloads after a delay, so repeated closes pile up loops. A flag on the loader that is set the first time the loop starts, with later calls returning early, stops that. A test should reload from a separate thread and check that the container still has two children and that the second is a new view. It should also call onAdClosed twice with IS_BANNER_LOOP set and expect "START LOOP" to be logged only once.